Parameter null checks across the render code, and in other places like the chat selectors, random and network error classes, go through an unclear helper, z3.c_2.d. Nobody reading SnakeScreen can tell from that name that it is a non-null parameter check. It also gives us no shared, recognizable entry point for these checks. We want every one of these calls to use the standard Kotlin runtime's parameter null check instead. The behaviour must not change: the same values are checked, with the same names reported, at the same points. The code should simply say plainly what it does.

In SnakeScreen, drawSnake starts by passing username, snake, head and mapSize to z3.c_2.d, each with its parameter name. Further down, the shading code runs the same helper on colorSpace before checking that the HSL values are in range. The rotation branch runs it on modifier with the name "<this>". The helper probably throws when the value is null and puts the given name in the message. But the name z3.c_2.d says nothing about that, so a reader has to go and find its definition. The standard library already has this check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and that name states the intent.

I am replacing each call one for one and adding the import for kotlin.jvm.internal.Intrinsics at the top of the file. I am not writing a local wrapper or an inline null test. A wrapper would just be another unclear name. An inline test would repeat the message format in every place, and that format might drift from the one callers already see. Every argument string stays exactly as it is, including "<this>" and the names of locals such as colorSpace. The message text should then still name the same thing, though the exact wording of the runtime's message is worth a check against the old helper's. The order of the checks also stays the same, so with several nulls the first one reported does not change. The same swap has to happen in the other files that call the helper. Where a file imports z3.c_2 directly, that import goes and the Intrinsics import takes its place. After that I still need to check whether anything else uses z3.c_2.d before deciding what happens to it.

A test should call drawSnake with each non-null parameter set to null in turn. It should assert that the exception names the right parameter and is the same kind of exception as before. A second test should confirm that calls with valid arguments behave as they do today.